Tests that check which screen an action opens in the Robolectric tests repeat a long chain: shadowOf(activity), then nextStartedActivity, then the component's full class name, compared against a fully qualified name. These assertions are noisy and hard to read. Tests should state the expected screen by its short name, such as "LoginActivity".

Today each assertion in TouristModeFragmentTest builds the whole chain itself: shadowOf(activity).nextStartedActivity.component!!.className, compared against LoginActivity::class.java.name or MainActivity::class.java.name. The shared base class AppTest already holds small helpers such as currentFragment and click, so a one-line helper there returns just the simple class name of the next started activity. I take the component's shortClassName and keep what follows the last dot. That gives "LoginActivity" whether the component stores a package-relative name or a fully qualified one. Taking a plain Activity, not a FragmentActivity, keeps the helper usable for any activity. Returning a string also means the test no longer has to import the activity classes.

There are edge cases to keep in mind. nextStartedActivity is probably consumed when read, so a test should call the helper once per expected launch. If no activity was started, the `!!` fails loudly, and that is the behaviour I want. The two existing assertions switch to string literals. Running them again should confirm that the short names still match.